Logging in to a trade server can read the wrong server's node configuration. When no configuration can be read, the worker thread carries on with the login after "fail to read tradeserver json!" has already been reported. The login should use the selected server's configuration and stop cleanly once it has failed.

When neither the passed `config` nor the `nodeConfig` field is set, the code calls `loadNodeConfig(at)`. The login flow probably uses `at` as a zero-based position, while `loadNodeConfig` probably expects the next, one-based position, so the wrong server's entry gets loaded. I still need to confirm how `loadNodeConfig` indexes before I change the call to `at + 1` at this one site. I should not renumber `at` everywhere, because `nodeAt` and other callers may rely on its current meaning.

The second problem is in the worker thread. It calls `createLoginUser`, and that path can end with `notifyLoginFailure` when `nodeConfig` is still null. The thread then continues into the WTUserLogin section anyway, even though that section relies on a config that does not exist. I plan to return right after `createLoginUser` whenever `nodeConfig` is null. That reuses the failure already reported and avoids sending a second callback.

Tests should cover three things: the selected position loads the matching server's config, a missing config produces exactly one failure callback, and no login attempt follows that failure.